In MainActivity, and in several other activities, private helper methods are named registerExitReceiver and unregisterExitReceiver even though they load notices or decide on gesture setup and register no receiver at all. Readers get misled. Each method should carry a name that says what it actually does.

In MainActivity's setup, two calls run one after the other. registerExitReceiver fetches the notice list, using the stored agent number, first-level agent number and agent level, and unread notices open in a popup activity. unregisterExitReceiver decides whether to open the gesture password setup screen, based on the "GestureOtherforget" and "GestureOtherLogin" cases and the "already_gesturepassword_" key. Neither touches a broadcast receiver. The pairing also suggests a register/unregister lifecycle that doesn't exist, which invites someone to "fix" the call order. I'll rename them loadNotices and checkGestureSetup, keeping the order and the bodies as they are.

The same misleading pair appears in SplashActivity, CjtInComeActivity, TrueFalseActivity, AgentAddStep4, GestureLoginActivity, CommonSelectViewActivity2 and BasicDataActivity, so each gets a name that fits its own body. The public ones, in CjtInComeActivity and BasicDataActivity, need a look for outside callers. Behaviour is unchanged, so compiling is the main check.